The pagination methods on the guide presenters use parameter names that differ between the abstract declaration and each implementation, and some are misleading. Examples are "currentItemPosition", "lastVisibleChannelIndex" and "currentScrollPosition". This makes it hard to know what callers must pass. The names should be consistent across all presenters and should describe what the values really are.

In GuidePresenter the abstract methods name their parameters "lastVisibleChannelIndex", "firstVisibleChannelIndex" and "currentScrollPosition". The implementations use other names. DefaultSourceGuidePresenter has currentItemPosition and startItemPosition/currentPosition, FavoriteGuidePresenter has startPosition/currentPosition, and CategoryGuidePresenter has channelNumber/positionOffset. Not all of them agree. The comment in loadMoreChannels says the next page "starts one past the view's current position" and holds 25 items. That reads like a count of channels already loaded, not a visible index. So I'll use loadedChannelCount everywhere. For loadPreviousChannels I'll use startItemPosition and page. The second argument probably carries a page value instead of a scroll offset, but I still need to check the call sites in the view to confirm that before I settle on the name.

This is only a rename. It changes no signature types and no behaviour, so callers need no edits. The 25-item step and the clamp at 0 described in the comments stay as they are. In the same spirit, GuideView's setChannelList flag goes from fromMenu to preventHorizontal, but I still need to check how the view uses it. Nothing new needs a test. The existing pagination tests, if there are any, should still pass unchanged.